The delayed push-message refresh that the authenticator screen schedules when it comes to the foreground keeps running after the user leaves the screen. It should not fire once the activity has stopped. Otherwise stale work runs against an activity that is no longer visible.

Right now, after refreshList, the activity posts a delayed Runnable through a throwaway Handler created on the main looper. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the user leaves before the delay expires, the runnable still fires and tries to force-refresh push messages on a stopped activity. onStop already interrupts forceThread and unregisters mMessageReceiver, but it has no way to reach this pending post.

I'll keep one Handler on the main looper as a field, mPollHandler, and post through it. In onStop, next to the forceThread cleanup, I'll call removeCallbacksAndMessages(null) on it. Passing null clears every pending post on that handler, which is simple because nothing else posts through it. If the runnable has already run, the removal does nothing. A test should stop the activity before the delay expires and check that the refresh never runs, then check that going back to the foreground schedules it again.